Running the graph as a standalone program does not work. Started from the command line, the window should open and show the two default curves, with the Y range taken from the -yMinAuto, -yMaxAuto, -yMin and -yMax options. Instead it fails as soon as it starts. A trailing option given without a value should simply be ignored rather than crash the program. This matters because the command line is the way to try the graph outside a web page.

Today main builds a Graph and calls init directly. Nothing is hosting it, so there is no stub. When init reads page parameters such as GRAPHNUM through getParameter, the Applet has nothing to ask and fails before any window appears. So main itself has to act as the host. I'll give the Graph an AppletStub before init. Its getParameter returns "2" for GRAPHNUM, so two curves are drawn, and "0" for every other name, which covers the Y auto flags. The remaining stub methods can return true, null or nothing, since a standalone run has no document, code base or context. A real stub keeps init unchanged. Special-casing standalone mode inside init would spread host concerns into the applet.

The option loop has a second problem. Each option check is a separate if. When a value-taking option consumes its argument with i++, the following checks still index args[i]. If the option was the last argument, i now equals args.length and the next check reads past the end. Chaining the checks with else if means only one branch runs per pass. The "i < args.length" guards inside each branch then cover the missing value, and an option's value can no longer be compared against the later option names.

A test should call main with a fixed range and a trailing -yMinAuto that has no value. It should then check that a visible "Graph" frame exists, that its canvas has computed two curves at first paint, and that yMin and yMax equal the values passed.